The custom rules screen no longer builds against the current shared screen and menu APIs. The base screen, menu presenters, presenter state class and navigation helpers it relies on have been renamed or reshaped, and sibling screens such as the condition picker and tag editing have already moved to the new forms. This screen should compile again and behave exactly as before: same title, same done action label, same result bundles, and the same navigation to the condition picker and the categorization preview. Until it is fixed, the rules editing flow cannot ship.

Today the screen still calls the old base-screen API. It sets its title through setTitle, installs its presenter through setPresenter, reads actionBarController, and attaches the DoneStatePresenter with addChildPresenter. It imports MenuAction from ActionMenuPresenter and casts the presenter state to CustomRulesPresenter.PresenterState. Those names no longer line up with the shared code. The neighbouring condition picker screen and EditTransactionTagsFragment now assign the title and presenter as properties and register the menu presenter through menuHandler. I'm bringing this screen into line with them.

Most of this is renaming, so the work is really about keeping behaviour the same. Title and presenter become property assignments. The done presenter is registered with menuHandler = this inside the apply block, which matches how the picker screen registers BaseVoidMenuPresenter. The reference handed to the presenter as actionBarController1 now comes from refreshHandler. I keep the not-null assertion, so a missing handler still fails right away instead of turning into a quieter problem later. MenuAction now comes from BaseMenuPresenter, and ACTION_DONE is still what the done title is attached to, for both the preview title and the generic done text. I'm not adding adapters or keeping the old names as aliases. The other screens have already dropped them, and keeping a second set of names would only let the two styles drift apart.

The state cast in both result branches changes to CustomRulesPresenter.CustomRulesPresenterState. Everything around it stays as it is. The state is still looked up with getOrCreateState. Rules with empty conditions are still filtered out. The list is still put under "CUSTOM_RULE_FOR_CATEGORY" with a safe cast to Serializable, so a null state still puts null into the bundle. The comments already explain that null case, and callers depend on it.

The navigation when-branch matches a pair type whose name is unclear, and it reads fields named h and i. I'm switching it to org.apache.commons.lang3.tuple.ImmutablePair and reading left and right. Left is cast to ArrayList<CustomRuleCondition>, and right to a nullable CustomRuleCondition, so a pair with no preselected condition still works. One thing still needs a look: whatever the presenter emits for this transition has to actually be an ImmutablePair now. If it emits some other pair type, the branch silently stops matching and the picker never opens. The cast on left also assumes an ArrayList, not just any List. The preview branch calls CategorizationPreviewFragment.open in place of navigateTo, with the same ReplaceNavigation context and request code 2345. The picker keeps request code 1234.

Other files are moving at the same time. The condition picker, tag editing, the category move picker, tag management and the migrator are being updated for the same renames. CustomRulesPresenter itself probably needs its state class renamed to match. I still need to check that its constructor accepts the refreshHandler type where actionBarController used to go.

A test should pin down the observable behaviour. The title should be the custom rules title. The done action should show the preview title when the screen is opened from transaction details, and the generic done text otherwise. Both result branches should put only rules with non-empty conditions into the bundle, and put null when there is no state. A pair transition should open the condition picker with the left list and the right preselected condition, including a null right. A CategorizationPreviewNavigationModel should open the preview with request code 2345.